On a user's profile page, tapping the influence row opens a gauge that animates its number counting up to the user's influence score. For small scores it overshoots. A user whose influence is 1 watches the gauge count past 1 and end on a larger number, so it disagrees with the "1" shown on the profile just before. The gauge should count up to exactly the user's score and stop there, whatever the score's size. A test should open the signed-in user's own page and confirm that the gauge's count settles on 1.

InfluenceDisplayView animates a displayValue toward the target score, which the code holds in `i`. Each step updates displayValue, recomputes sweepAngle through valueToAngle, and redraws. Each redraw starts another thread that calls the step again, so the counting continues over several frames. One branch adds 2 at a time. The else branch adds a flat 10 with no regard for the target. When the target is small, as with an influence of 1, a single step of 10 jumps far past it. The drawn count and the arc then show a value larger than the real score.

The smallest correct fix is to clamp that step: displayValue becomes the smaller of displayValue + 10 and i. That keeps the fast stride for large scores and lands exactly on the target for small ones. I could restructure the whole branch logic or choose the step size from the distance left. But the clamp keeps the existing pacing and touches one expression. I should still check that the stopping condition around this code treats displayValue == i as finished, so the repeated redraw threads don't keep stepping once the clamp has pinned the value. Because sweepAngle is derived from displayValue, the arc gets corrected too.

For the test, I'll add a case to ContactDetailButtonsTest. It starts ContactDetailActivity for u1001 and waits until impact_txt reads "1". It then clicks impact_ll, starts the activity that click launched, and finds the influence_display gauge. Over five frames it draws the gauge into a bitmap-backed Canvas and advances the app by 20 between frames. After that it reads the ShadowCanvas of the last canvas. The count is the first text the gauge draws, so it asserts that drawn text event 0 is "1". Several frames matter because the overshoot appears only after the animation has stepped. A single draw could catch the starting value and pass even without the fix.

This needs the Bitmap, Canvas, Shadows and ShadowCanvas imports, plus the one for InfluenceDisplayView.